The PendingIntents for the repeating alarm and for the push notification are created with a mutability flag that our build setup and target no longer accommodate. They should use plain flags like the rest of the project, while scheduling another alarm still replaces the pending one.

Today StartService builds its AlarmReceiver broadcast with request code 0 and FLAG_IMMUTABLE, and the comment says the flag is required from Android 12. It then hands the PendingIntent to am.set with ELAPSED_REALTIME_WAKEUP. Replacing an alarm depends on the same Intent and request code 0 yielding the same PendingIntent, so passing 0 as the flags keeps that behaviour. The comment has to lose its Android 12 claim, because it would no longer describe the code. The notification PendingIntent in IntentService gets the same treatment: FLAG_UPDATE_CURRENT stays and only the immutability bit goes. Other getBroadcast or getActivity calls probably need the same look so the project stays consistent.

The edge case I have to confirm first is the target SDK. If it is 31 or higher, creating a PendingIntent without a mutability flag throws at runtime, so this only holds if the project really targets below that. A test should schedule the alarm twice and check that only one alarm is registered. It should also start the service and post a notification on the oldest and newest supported devices, checking that nothing throws and that tapping the notification still opens MessageMainActivity.